The seat-view screen for meetings doesn't read or build cleanly against the real libraries and the project's seat table widget. The request field, the call that starts it, the seat table setup call and the seat checker callback all use short names like `b_2`, `a`, `al`, `c_2` and `v`…`z`. It is unclear what any of them mean. The screen should use the normal Retrofit call type and the seat table's real, descriptive API. It should keep behaving exactly as it does now: same seats shown, same highlighted user seat, same label. That way the code can be read, maintained and compiled alongside the sibling screens that use the same widget.

Right now the activity keeps its meeting-room request in a field typed `g.b_2<ServerResponse<Page<MeetingInfo>>>` and starts it with `request.a(...)`, passing a `ServerResponseCallback`. `setupSeatTable` calls `seatView.al(rowCount, columnCount)` and installs an anonymous `SeatTable.c_2` whose five methods are `v`, `w`, `x`, `y` and `z`. From the comments and bodies I can tell what each one does. `v` decides whether a cell is a real seat (only '@'). `w` marks the single user seat as taken. `x` and `y` are empty check/uncheck hooks. `z` returns the label built from `userRow + 1` and `userColumn`. The names carry none of that, and `g.b_2` is not a type a Retrofit service returns.

I'll type the field as `retrofit2.Call` and start it with `enqueue`. I'll call `setData` on the seat view and implement `SeatTable.SeatChecker`, using `isValidSeat`, `isSold`, `checked`, `unCheck` and `checkedSeatTxt`. I'm renaming to match what the widget and Retrofit actually expose, not adding adapters or wrappers. The sibling screens need the same renames, and the seat table class itself probably has to declare those names too. The other seat screens and the course table fragment's Retrofit, RxJava and refresh-layout calls are in the same situation. The `onDestroy` cancellation of `request` still needs a look, to confirm it uses the `Call` API once the field type changes.

The method bodies stay untouched, so behaviour must not drift. `isValidSeat` returns false for a null chart and true only for '@'. `isSold` is true only at the user's row and chart index, with no match when that index is -1. `checkedSeatTxt` returns the same one-element label for every cell, e.g. userRow 2 and userColumn 5 give 3排5座. A test should pin these outputs on a small chart, including '+' and '\0' padding cells. It should also confirm the screen compiles and the request is enqueued and cancelled through the standard call.